The generated presenter factories, starting with the savings details one, are written against two types whose names are unclear: they implement b_2 and take every dependency as an a_2. Because of that they do not fit the dependency-injection framework the app uses elsewhere, and callers cannot pass them standard providers. They also still import ErrorDictionary from its old package. I want these factories to be ordinary framework factories that take standard providers, with the ErrorDictionary reference pointing at its current location. Until then the details screens cannot be wired consistently with the rest of the graph.

SavingsDetailsPresenterFactory currently implements b_2<SavingsDetailsPresenter> and holds twelve dependencies, each typed as a_2<T>. These cover the MpsaDetailsRepository, BankAccountDetailsAnalytics, CurrencyFormatter, AccountNumberFormatter, AvatarColours, ConnectivityChecker, ErrorDictionary, FeatureFlags, PreferenceStore, CampaignRewardsRepository, ResourceStringProvider and AccountsAnalytics. The constructor stores them, and the static create() simply forwards to the constructor. The class comment already admits that the field names don't describe what they hold: priceProvider supplies AvatarColours, stringProvider supplies ErrorDictionary, and so on. So the type argument is the only reliable label.

The problem is the two base types. What b_2 and a_2 mean is unclear, and they live in the packages mp and uq rather than in the injection framework. Sibling factories such as LoanViewModelProvider, DetailsRepositoryProvider and ContractProvider are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to follow, or the graph ends up mixing two provider abstractions. ErrorDictionary also needs its import moved from app.errors6 to app.scene, matching the loan factory's move. Otherwise this file stops compiling once the old package is gone.

I could leave the class on a_2 and add an adapter that wraps standard providers, or make b_2 extend Factory. Both keep the unclear types alive and add an indirection in every factory. A straight type swap is simpler: Factory<SavingsDetailsPresenter> for the interface, and Provider<T> for every field, constructor parameter and create() parameter. Parameter order, field order and the body of create() all stay as they are, so any caller that already passes providers in order keeps working once its argument types match. I'm deliberately not renaming the misleading fields. That is a separate cleanup, and the class comment documents the mapping.

There are a few things I still need to check. The get() body isn't touched by this swap, so I need to confirm it calls get() on each field and that Provider's get() means the same as a_2's accessor. If a_2 exposed a differently named method, get() needs editing too. I also need to confirm that b_2's single method lines up with Factory's get(), so the class still satisfies the interface. The fully qualified MpsaDetailsRepository type argument stays as it is; only the wrapper type changes.

Beyond this file, every call site of SavingsDetailsPresenterFactory.create or its constructor probably passes a_2 instances today, and those need a look so they pass Provider instead. Any other code that imports ErrorDictionary from app.errors6 needs its import moved as well. Once nothing references mp.b_2 or uq.a_2 any more, it is worth checking whether those types can go entirely, though that decision can come later.

A test should build the factory through create() with twelve stub Providers, each returning a distinct instance. It should then assert three things: get() returns a SavingsDetailsPresenter, two calls return separate instances (the class comment promises a new presenter on every get()), and each stub is consulted. Wiring a stub to the wrong slot should fail. Because the names are misleading, the test should key its expectations on the type each stub supplies, not on field names. Compiling the test also confirms that ErrorDictionary resolves from app.scene.